AvatarLoader can only be built by handing it a continuation, and there is no plain way to run it once and get the avatar back. Callers want to create it without arguments and trigger a single load-and-save that yields the avatar, or null when loading fails.

Right now AvatarLoader has a single constructor, which takes a ContinuationHandle and passes it to SuspendBlock with arity 2. The work lives in invokeSuspend. Near the end it prints any error's stack trace and returns null when the result is an Outcome.Failure. I want a no-argument constructor that delegates with a null continuation. I also want a method that calls invokeSuspend(UnitValue.INSTANCE) directly, so callers get one synchronous load-and-save without setting up a coroutine. The alternative the code suggests is to launch it as a suspend block. That is heavier for callers that only want the value.

The failure check also needs a look. The result is probably a kotlin.Result, so the instanceof test should target kotlin.Result.Failure. Otherwise failures leak through as non-null values. A test should check that a failed load returns null from the new method, and that a successful one returns the loaded result.